The medication renew presenter names its reactive stream type through the unclear alias `am.n_2` instead of RxJava's `io.reactivex.Observable`. That makes the "No store found" fallback hard to read. It should use the real type, like the other presenters and providers being updated alongside it.

In `RequestRenewPresenterImpl`, each item's metadata is read for `storeNumber`. When one is present, the item is paired with the result of `storeProvider.getStore`. When it is missing, the elvis branch returns `n_2.H(IllegalArgumentException("No store found"))`, so the caller gets an error emission rather than a null. The only thing wrong is the name `n_2`: readers cannot tell it is an Observable. The refill, third-party mismatch, store provider and LMS provider code are moving to the `io.reactivex` names in the same sweep.

I swap the import for `io.reactivex.Observable` and qualify the fallback with it. I keep the `.H` factory call and the `v0`/`d0` scheduling as they are, so behaviour does not change. The refill presenter calls `.error` where this one calls `.H`. I still need to check that both resolve on the same type, and that `getStore(...).a0 { ... }` still unifies with `Observable` in the elvis expression so it compiles. A test should pin down two cases. Metadata without `storeNumber` should make the stream fail with an IllegalArgumentException whose message is "No store found". Metadata with one should emit the store paired with the item.